The Google analytics adapter's reportEvent copies event properties through scratch variables, tmpKey and tmpValue, that are declared before each loop and reassigned every time round. This adds noise without adding meaning. The loops should read directly off the map entries, and behaviour should stay exactly the same.

In reportEvent, two loops walk props.entrySet(). One runs in the "UserProperty" branch, where each pair goes to mFirebaseAnalytics.setUserProperty. The other runs in the non-revenue branch, where each pair goes into a Bundle with putString. Both declare tmpKey and tmpValue outside the loop and fill them from the entry on every pass. Those locals add nothing. The Facebook adapter has the same pattern, so I'm cleaning both the same way instead of just changing where the variables are declared. Passing entry.getKey() and entry.getValue().toString() straight to the call is the smallest change and keeps each loop to one line.

Behaviour has to stay identical. That includes the edge case of a null map value. It still throws NullPointerException on toString(), exactly as before, and I'm deliberately not adding a null guard in this cleanup. A test should check two things: a "UserProperty" event sets every property as a string, and an ordinary event puts every property into the bundle as a string. Both should pass unchanged before and after.